The ad-format type in the core SDK is named `AdFormat2`. The name is unclear and does not fit the SDK's Crackle-prefixed public types. It should be renamed `CrackleAdFormat` everywhere it is used, with behavior unchanged, so the code reads consistently for integrators and maintainers.

The Fyber rewarded listener imports `AdFormat2` from the core package. It passes `AdFormat2.Rewarded2` as the adapter tag to `CrackleSspManager.cacheAd`, along with network id "6", the ad spot, and a timeout that falls back to 230 when it is non-positive. Its KDoc also names `AdFormat2.Rewarded2`. The rename is purely mechanical. I update the import, the `cacheAd` argument and the doc comment so the listener still compiles and reads correctly. The timeout fallback, the network id and the zero width and height stay as they are.

The same rename has to happen everywhere else the type is used. That includes the sibling `FyberAdListener` with its default `format` parameter, the `AdSelector` `when` over `parseAdFormat`, `MBridgeSsp`'s `SSP` overrides, and the RTB rewarded runner. Any other file still using the old name probably needs a look as well. I'm not adding a typealias for the old name, so the compiler will flag anything I miss. No new tests are needed. The existing ones should still pass once references to the type are updated, which shows the rewarded tag is still Rewarded2.